From the services list, picking a service that first asks for the passcode never actually places the call. The list screen hands off to the passcode screen and closes itself, so after entering the passcode the user has to go back and start again. After a successful passcode entry the call should go out right away, the same way it does from the services fragment: speak-and-listen services use the SSR call path and others the normal one. Backing out of the passcode screen should return to the list without calling.

Today onItemClick stores the chosen service's phone number in prefs. On the branch that needs the passcode, it builds an intent carrying "Calling" text and "callingActivity" = "ServiceTypeActivity", calls startActivity, and then calls finish(). Nothing comes back to this activity, so nothing here places the call once the passcode is accepted. onActivityResult only handles ACTIVITY_MY_LOCATION, which forwards to Constants.callChatActivity.

I want the list to stay alive and get the outcome back. So I add an ACTIVITY_LOGIN request code, switch to startActivityForResult, and drop the finish(). onItemClick then has to remember the tapped position in a field, because the result callback has no other way to know which row was chosen. On RESULT_OK I read that row's caller_type. If it is "speak and listen" I use Constants.SSR_CALL_SERVICE, and otherwise Constants.CALL_SERVICE. I pass "Calling " plus the phone number and the same trailing arguments ServiceTypeFragment uses, so both entry points behave alike. I should still double-check those arguments against the fragment. I could instead have the passcode screen place the call itself based on the "callingActivity" extra, but that would split the call logic further. The passcode screen also has to return RESULT_OK on success, and that still needs a look.

With any other result code nothing happens, and the user simply stays on the list. A test should tap a speak-and-listen row and a relay row, return RESULT_OK, and check that the matching call service and phone number are used. A cancelled result should place no call and leave the list showing.